The periodic bookmark saver no longer builds against the reworked player view API. That API now exposes duration, DVR data and playback position through calls rather than properties, and its resume-bookmark call uses renamed arguments. The content id also appears to be numeric already. The saver needs to follow these changes so VOD and live-fullscreen bookmarks keep being sent exactly as they are today, matching the other bookmark and seek code.

Today the saver builds the asset id by calling `toLong()` on `contents?.id`, falling back to -1L, inside a `runCatching`. It reads `playerView.videoDuration` and `playerView.dvrData` as properties, calls `isPlayingInDvrMode()` as a function, and passes `videoDuration` and `videoEnded` to `getResumeBookmark` as named arguments. The player view has moved to accessor functions (`getVideoDuration()`, `getDvrData()`), and its resume-bookmark signature now names those parameters `apiVideoDuration` and `hasVideoEndedBefore`. On the DVR data, `isPlayingInDvrMode` is now read as a property, as `PlayerView2.isDvr()` already does. So every one of those call sites breaks.

I keep each change mechanical and leave the logic alone. The id falls back to -1 directly, probably because the id is now already the numeric type that `sendBookmark` expects. I keep the `runCatching`/`getOrDefault` wrapper and the log line so the fallback behaviour stays the same. Only the named arguments are renamed, because the values passed in do not change. The ended check still compares the position with the API duration or the player-reported duration. The live branch still sends `sendBookmarkNow` only when DVR mode is on and the offset is non-negative, and otherwise sends the default.

`BookmarkSaver`, `SeekController`, the trick-play view and the offline activity need the same accessor updates, and `BookmarkSaver` also needs the `savedBookmark` rename. A test should pin down three things: the assetId falls back to -1 when contents is null; a VOD position equal to either duration is flagged as ended; and in live mode the DVR-time path is chosen only with DVR mode on and a non-negative offset.